When I tap the invite button to ask a friend to be my supervisor, the button switches to "已邀请" and greys out at once, before the server has answered. If the request fails, or no invite goes out at all because today's remaining invites for the challenge are used up, the button still says invited and stays disabled, so I cannot retry. The button should show invited only once the supervisor invite succeeds. Chat invitations should keep marking the button immediately.

Right now the click handler branches on the row's own status. A status of 0 calls superviseInvit with the user id, and a status of 1 calls sendYaoqingMessage. After either branch it unconditionally sets the TextView to "已邀请", makes the text gray, clears the background and disables it. superviseInvit first checks the local count from goalJianduDao.queryGoalJianduNumber and sends nothing when that count is 0. Otherwise it fires a request whose httpSuccess callback dismisses the loading dialog, shows a toast, records the invite locally and calls showYaoqing on the activity. So a supervisor invite that is blocked locally or rejected by the server still leaves a dead "invited" button. I suspect a status outside 0 and 1 also gets marked, which is wrong as well.

The fix is to move the button update into a small helper that both paths can call. For status 1 I call it right after sendYaoqingMessage, which keeps the current behaviour there. For status 0 I pass the TextView into superviseInvit as a final parameter and call the helper only inside httpSuccess, next to the toast. I prefer this to re-enabling the button on failure, because that would mean touching every failure path and the early return for the local limit, and the button would still flicker in between. I also need to check whether the row view can be recycled before the callback fires. If it can, the held reference could mark the wrong row, so I need to look at how the list adapter binds these views.

A test should confirm three things. With status 0, the button stays enabled and keeps its text when the remaining count is 0 and when the request fails, and it changes only on success. With status 1, the button changes right away.